In the account login screen's onlogin method, the local boolean that tracks whether input validation failed is named `flag`, which says nothing about its meaning. Readers have to trace every branch to understand it. It should be renamed so the validation logic reads clearly, with no change in behaviour.

Right now onlogin reads username and password from field_name and field_pass and sets a boolean called `flag` to true when either is empty. The username is checked first; the password is only checked if the username passed. A Toast is shown for whichever check fails, and only when `flag` is still false does the method show progressDialog and call loginPresenter.login. The logic is fine, but `flag` hides what true means. Here it means "validation found a problem", so I'm renaming it to `isError` everywhere it appears.

I'm keeping this a pure rename rather than also restructuring it into early returns or swapping `isError==false` for `!isError`. That keeps the behaviour identical and the change easy to check. The variable is local to onlogin, so nothing else in the class or project needs to change. A test for this should still confirm three things. An empty username shows only the account prompt. An empty password with a username filled in shows only the password prompt. Login is called only when both fields are non-empty.